The icon-ad cache code in AdCacheDisplay still calls the old IconAdManager methods (getAllAds, deleteAds, saveAds, finishUpdate, getAvailableAds) and reads AdView.getEndTime(). The manager and the ad model now use a card-based API, so this class no longer builds against them. Please move it onto the current names, so that stale-ad cleanup, picking the first ad active right now, and showing a cached ad keep working as before and the app builds again.

Today the refresh path collects stale ids by comparing the incoming list against IconAdManager.getAllAds(). It deletes those ids and saves the incoming list. It then loops over the ads and picks the first whose converted current time is strictly after getStartTime() and strictly before getEndTime(). That ad is cached with false, and finishUpdate() runs on both the found and not-found exits. showCachedAd takes the first entry from getAvailableAds() and caches it with true. The manager and AdView now expose card-based names, as other managers in the project already do, for example FloatingAdManager's deleteAllCards. So every one of these calls needs its counterpart.

The mapping I plan is getAllCards, deleteCardsByValues, getAvailableCards and deleteExpiredCards, with getExpireTime for the end bound. I keep the strict comparisons, the null and size guards, and the finish call on both return paths exactly as they are. The one mapping I am least sure of is the replacement for saveAds. The nearest counterpart is removeCards, but its name reads as removal rather than storing, so I still need to check what it actually does before relying on it. The existing loop over advList also runs even when the list is null, unlike the guards above it. This rename leaves that alone, but it needs its own look.

A test should check three things. First, an ad whose converted current time lies strictly between its start time and expire time is chosen and cached with false. Second, deleteExpiredCards runs whether or not a match is found. Third, showCachedAd caches the first available card with true. A further check should confirm that a fresh list is still persisted after a refresh.